AlertDialogBuilder is our own wrapper around dialog construction, and its public surface is hard to read. The field holding the pending dialog settings (title, message, custom view) has a name that does not say it is the thing the builder fills in before showing. Some list-choice methods also carry long names. The builder's field and methods are being renamed, and every screen that builds a dialog has to follow: restore backup, recovery key, delete backup, forgotten PIN and the rest. Dialogs must look and behave exactly as they do now. Nothing a user sees should change.

In this listener, four branches build dialogs: restoring an encrypted backup, showing the recovery key, deleting the cloud backup, and the forgotten privacy PIN prompt. Each one creates an AlertDialogBuilder and casts its `params` field to DialogParams. It then sets title, message and sometimes view on that object directly before adding buttons. The builder is being reshaped so that this field is now `target`. In other callers, setSingleChoiceItems becomes setSingleChoice and setMultiChoiceItems becomes setMultiChoice. Every reference to `params` therefore stops compiling until it is updated.

The fix here is mechanical. Each `builder.params` read becomes `builder.target`, and the DialogParams cast stays. I'm keeping each local variable's name (restoreParams, keyParams, deleteParams, forgotParams) because they describe what the object holds, and renaming them would only add noise. I could add setters for title and message on the builder and stop reaching into the field. That would be a wider change in behaviour and shape than this rename needs, and other callers still write the field directly. Keeping the cast-and-assign pattern keeps every call site alike. This file makes no single- or multi-choice calls, so only the field name matters here. setNegativeButton and the other button methods keep their names, judging by the surrounding calls.

Other callers need the same update: ClickActionListener, RestoreLogClickListener, HeartRateWindowListener, SafetyDurationListener, EventMenuClickListener, ActionClickListener, and probably more. I still need to search the whole project for any remaining `.params` reference on the builder. Nothing is reflective, so the compiler should catch any miss. For a check, a test could open each of these dialogs and assert that the title, message and custom view are the same as before. The restore dialog should still carry the recovery-key input field, and the delete dialog should still offer Cancel.